The personal information screen's view model no longer compiles against its repositories. The personal-information data now comes as a property rather than a getter call. Offline courses must now be fetched with an explicit getter call instead of a property. The view model should build again so the screen and the logout upload keep working as before.

Right now PersonalInformationViewModel initialises personalInformationDatas by calling getPersonalInformationInfo() on personalInformationRespository. During logout it reads trainingCourseRepository.offineCourses as a property inside a coroutine on Dispatchers.IO. Both repositories have probably changed shape in the same pass. One now exposes personalInformationInfo as a Kotlin property. The other now offers offline courses through getOffineCourses(). I'll match those names at the two call sites and keep the misspellings "Respository" and "Offine" as they are, since other callers probably depend on them. Renaming is a separate job.

Nothing else changes. personalInformationDatas is still a LiveData exposed as soon as the view model exists. The offline-course list still runs through apply with the isNotEmpty() check, so logout skips the upload and goes straight to the quit call when nothing is stored. I still need to check that getOffineCourses() does its work synchronously and is fine to call on the IO dispatcher. A test should cover both logout paths, with and without offline courses.